In the activity's Zoom SDK initialization callback, success is recognised by comparing the error code against a bare 0, with only a Chinese comment explaining it. The check should read against the SDK's own named success value, so its meaning is clear and matches the SDK's definition.

In onZoomSDKInitializeResult, the code treats errorCode == 0 as a successful initialization and only then calls registerMeetingServiceListener. The literal 0 has no meaning on its own; the nearby comment ("0 表示初始化成功") exists only to explain it. The Zoom SDK already has a ZoomError class whose ZOOM_ERROR_SUCCESS constant names this result, so comparing against that constant documents itself and stays tied to the SDK's definition.

This is meant as a readability change with no change in behavior, assuming ZOOM_ERROR_SUCCESS is 0. That is worth confirming in the SDK version the project uses. The only other edit is importing us.zoom.sdk.ZoomError. I'm deliberately not touching the failure path: the listener is still registered only on success, as the existing comment says. A test would check that a success result registers the meeting service listener and that any other code does not.